The launcher's IM screen list has no entries for the create-group page or the translation-language picker, so neither can be opened directly for testing. Add launcher entries so both can be reached: a group of users 2 and 3 titled "Launch team", and the language list with English checked.

The IM section of the launcher builds a Screen per activity, with an Intent carrying whatever extras that page reads. Right now it ends with the profession circle push setting screen. CreateGroupActivity reads its members from the long[] extra "intent_key_uids" and its title from "intent_key_group_title". It then asks the org service which orgs those members share, and shows the belong-to choice. TranslateLanguageSelectActivity reads "intent_key_language" to decide which row is checked. Without launcher entries, neither page can be opened on its own. The sheet test also now drives the group page through the "IM: create group" screen with users 2 and 3.

I add two Screens next to the other IM ones and pass the string keys the activities actually read. Users 2 and 3 fit the test fixtures, which seed user profiles 1 through 3, with user 1 as the current uid. "en" is one of the offered codes, so a row shows as checked. A test should open the create-group screen and confirm the chosen org reaches the created group.